Across the app, DensityUtils and StringUtils are imported from many scattered packages, and StringUtils alone comes from several. These utilities now live in one common package, so imports need to point there. Otherwise files won't resolve the helpers consistently, and duplicate copies can't be retired.

This file imports DensityUtils from com.pelraria.common.util and StringUtils from com.pelraria.shared.base.util. Sibling files pull StringUtils from lib.base.util, tools.lang.text, core.base.utils, lib.common.utils, support.common.utils and others. The consolidated home for both helpers is com.pelraria.common.drawable, which is where ClickThrottle already comes from in this file. I'm repointing only the two import lines and leaving call sites alone. That assumes the consolidated classes expose the same static methods this file calls, and I still need to check that. ResourceUtils elsewhere stays in common.util, so I won't touch it.

Aliasing the old packages would keep the scatter alive, so rewriting imports is cleaner. Other files in the same sweep change the same way. One of them also moves AccountInfo to business.app.account.bean. The real check is a full compile. No stale import of either old StringUtils package or the old DensityUtils path should remain. A quick check that dp conversions and empty-string checks behave as before is worthwhile.